The "suggest a site" dialog loses what the user typed when the input fails validation. The error message appears, but the dialog closes anyway, so the user has to reopen it and type the name and address again. Addresses that start with https:// are also broken: the code puts "http://" in front of them, which turns them into nonsense or gets them rejected. The dialog should stay open on bad input so the user can fix the entry. An https:// address should be accepted and sent exactly as the user entered it.

Right now the send logic sits in the OnClickListener passed to builder.setPositiveButton. AlertDialog dismisses itself after any positive-button click. So even when validData shows the invalid-data message and the send is skipped, the dialog still closes and the typed text is gone. The usual fix is to pass null as the builder's listener and attach a View.OnClickListener to the button after builder.show(). That listener replaces the default dismiss-on-click. To avoid rewriting the body, I'll keep it as a DialogInterface.OnClickListener stored in a final local and call it from the button's listener with the dialog and BUTTON_POSITIVE. A successful send must then dismiss the dialog itself. I need to check that the existing body already does that rather than relying on auto-dismiss. The cast to AlertDialog for getButton only works after show().

The URL problem appears in two places. Both validData and the send path build "http://" + url.replace("http://", ""), so "https://foo" becomes "http://https://foo". That fails the Patterns.WEB_URL match, and if it slipped through it would be a wrong address. Both places need the same rule: leave the input alone if it starts with "https://", otherwise keep today's http handling. Otherwise validation and sending would disagree.

Edge cases: a bare host still gets http:// added, and the check is case-sensitive, so "HTTPS://" still goes down the old path. A test should cover three things. Invalid input shows the message and the dialog stays open with its fields intact. A valid https:// address is passed to suggestSite unchanged. A plain host is sent with http:// in front.